The two timer editors, the general one for a control screen's devices and the one for lamp holders, each carry their own copy of the same groundwork. Both read the device addresses and the remote-control flag from the intent, keep the edited timer with its time following the time picker, and format error alerts with the code appended. The lamp editor also reaches into the general editor to build the list of timers it sends. The shared behaviour should exist once, so that a fix or change to it reaches both editors and neither depends on the other.

Today TimerEditLampHolderActivity and TimerEditActivity both extend SMBFragmentActivity and implement TimePicker.OnTimeChangedListener. Each onCreate sets its layout and turns the "AddressList" extra into a String array, deviceAddresses. Each then sets isSingleDevice when there is exactly one address, reads "IsRemoteControl" with a false default, finds its own time picker, seeds timer.hour and timer.minute from it, and registers itself as the listener. Each onTimeChanged copies hour and minute into the timer and then refreshes its own summary, applyLamp in one and applyTimer in the other. The lamp editor also has its own showError, and it calls TimerEditActivity.timersOf to wrap its timer in a list. That last point couples one editor to the other for no reason beyond where the helper happened to live.

The duplication is the whole problem. The two copies are identical except for the layout id, the time picker id and what gets refreshed after a time change. I want one abstract base, TimerEditorBase, extending SMBFragmentActivity and implementing the time listener. It holds deviceAddresses, isSingleDevice, isRemoteControl and the timer. It offers a setup(layout, picker) method doing the common onCreate work, and a final onTimeChanged that updates the timer and calls an abstract showTimer. showError and the static timersOf move there as well, so the lamp editor can call timersOf unqualified.

I prefer a base class over a helper object holding the fields. The subclasses already read timer, deviceAddresses and isSingleDevice directly in their static helpers, such as applySelected and applyAll. Inherited fields keep all of those call sites unchanged. A base class also lets the time listener be the activity itself, as now. Making onTimeChanged final with a showTimer hook keeps the timer update from being skipped or done twice. Each subclass's showTimer only calls its existing apply method.

Order in onCreate matters. setup has to run right after super.onCreate, before any findViewById, because it calls setContentView. The lamp editor sets timer.brightness to 255 after setup, as it does after the picker read today. The default-brightness behaviour should stay as it is. One edge case: setup registers the listener before the rest of the views are wired. A time change can only come from the user once the screen is up, so showTimer will not run against views that are still null.

Both editors need the same rewrite. The TimerEditActivity work drops its own fields, picker code, onTimeChanged and its copy of timersOf. Any other caller of TimerEditActivity.timersOf still needs a look; a static method on the base class can also be reached through a subclass name. The now-unused TimePicker and SMBFragmentActivity imports go. The ArrayList import in the lamp editor may still be needed elsewhere in the file, so I leave it.

A test should pin down the shared behaviour once. With a given address list, the editor should report isSingleDevice only for exactly one address and default isRemoteControl to false. A picker change should update the timer's hour and minute and refresh that editor's summary. timersOf should return a list holding only the edited timer. The lamp editor's timer should also still start at full brightness.